The test setup in BackupAndSyncTest carries its own private recursive helper for wiping the app's files directory, which duplicates directory-deletion logic the app already provides. The test should reuse the app's shared deletion routine so the test and the app share one implementation.

Before each test, setup deletes every database in app.databaseList(), then clears app.getFilesDir() with a private static delete(File). That helper walks listFiles(), treats a null result as empty, recurses into each child, and deletes the child, but it never deletes the root it was given. The files directory therefore survives and only its contents go. Having a second copy of this logic in a test is redundant and can drift from the app's own behaviour. I plan to call Application.deleteDir(app.getFilesDir()) and drop the private helper.

I still need to check what Application.deleteDir does. Does it also delete the root directory? If so, later code that writes under getFilesDir() probably relies on Android recreating the directory on access, which I should confirm under the test runtime. It must also cope with listFiles() returning null. If File is no longer used anywhere in the class, its import can go. The existing tests in this class should keep passing with a clean files directory before each one.